When someone leaves the lighting zone screen before the zone list request comes back, the late answer is still handled by a fragment that is no longer attached. The result is a crash or stray UI updates. A response that arrives after the screen is gone should be quietly dropped.

Today the Retrofit callbacks in ListLightingFragment always run. onResponse sets pullingToRefresh to false, hides progressBar and then handles the body. onFailure calls showErrorMsg and does the same cleanup. If the activity has been destroyed by the time the call completes, these calls act on a detached fragment. showErrorMsg, and whatever success handling needs a context, probably fail there. The simplest fix is to return at the top of both callbacks when getActivity() is null. That puts the check before any field or view is touched. I could cancel the Call in onDestroyView instead, but the fragment doesn't keep the Call today, and Retrofit may still deliver onFailure for a cancelled call. Both paths would need the guard anyway.

ListHvacFragment has the same pattern in its zone list call and its AC modes call, so it gets the same guard. The tests should build the details activity with an expired session so the request is refused. They then pause, stop and destroy it before the answer arrives, deliver the answer, and check that nothing throws.